On the community screen, the community's name (for example "일본") and the header showing trip counts both use the same title view, so they collide. The name should appear on its own title line, and tapping it should open the top-level category dialog. The header below it should keep showing the counts.

Right now the abstract ContentLayoutBinding exposes titleView. CommunityActivity uses it for two things: it writes the collected community title into it, and it opens showTopLevelCategoryDialog when it is clicked. The layout apparently also uses titleView for the trip-count header, so one view serves two jobs. I want a separate TextView for the country/category title. That means a new final field on ContentLayoutBinding, a matching constructor parameter, and an assignment next to closeButton. A second line of text inside titleView would keep the tap target and the counts tangled, so a separate view is the better fix.

Every concrete subclass has to pass the new view in. ToolbarShimmerBinding needs a new id slot, and its bindings array has to be one larger so that slot fits. I still need to check whether other subclasses call this constructor. The tests should click the new view to open the dialog. They should also confirm it shows "일본" while titleView is non-empty.